In the device classes, a few single-use local variables and the imports needed only for them add clutter without adding meaning. WonwDevice's status read is one example. Tidy these spots so the code reads more directly, with no change in behaviour.

In WonwDevice's status lookup, I fetch the device's AcpuSnmpUtil into a local variable, use it exactly once for doSnmpGetNext on the parent of the configured statusOid, and never touch it again. That local is the only reason the AcpuSnmpUtil import exists. Calling device.getSnmpUtil().doSnmpGetNext(...) directly lets me drop both the variable and the import. Behaviour stays the same: getSnmpUtil() is still called once, and the same prefix is computed with substring and lastIndexOf('.'). The following checks are unchanged. They require a non-null entry whose key equals oid and whose value is an Integer, and they log and return null otherwise.

I'm doing the same sweep elsewhere: inlining simpleIp in HealthStatusServiceImpl and the lines list in AcpuDevice. If there is a test, it only needs to confirm that the status read still returns null for a missing or mismatched entry and returns the value when the key matches.